The service base class's helper for running in the foreground with a notification has no test coverage. We want a test showing that when a service calls it, the service really does enter the foreground with the given id and text, and exactly one notification is posted with the right title. That protects download progress and update notices from silently breaking on later changes.

NotificationUtilsTest only covers posting and cancelling plain notifications through NotificationUtils. BaseService.startForegroundAndShowNotification(id, text, title, icon) is never exercised. It should both promote the service to the foreground and leave a visible notification. A regression could post two notifications for one foreground call, drop the text, or use a different id, and nothing would catch it. I'll add a Robolectric test in the same class. It builds a BaseService with Robolectric.buildService and create(), then calls the helper with id 3, "正在下载", "更新" and a stock framework icon. A real service lifecycle is more faithful than constructing the class by hand, because startForeground needs an attached context.

The test should pin down several things. The shadow's last foreground notification id is 3 and its EXTRA_TEXT is the text argument. The NotificationManager holds exactly one notification. Looking that notification up by id 3 gives EXTRA_TITLE equal to the title. Checking both the foreground record and the manager catches a duplicate post. The test needs imports for BaseService and Robolectric. Separately, MineFragmentTest loosens its day-count assertion to a suffix check on "3天啦！", so its prefix wording can vary.